The account screen no longer matches the shared helpers it calls. The alert dialog, toast and title-input dialog helpers now take different parameters, and the Firestore database singleton is now reached through a property. The account screen still uses the old forms, so it does not compile. I want the screen updated so that editing the display name, accepting or cancelling the brutal-interpretation notice, deleting the account (including the error dialog's "open" action) and logging out all work as before against the current helper APIs.

Right now the account screen builds its dialogs with the older parameter names. The rename dialog gets `initialValue` and `newInputHint`. `showAlertDialog` gets `positiveButtonText`, `positiveButtonListener` and `onCancelListener`. The error toast is called as `toast(this, ...)`. Firestore is reached through `FirestoreDatabase.getInstance()` in two places: the delete-success branch and `logOut`. Other call sites across the project are moving the same way. The coins listener, the article screen and the spread dialog switch to `FirestoreDatabase.instance`, and the freestyle screen uses `positiveButtonTitle` and `buttonCallback`. So the shared helpers probably changed shape, and this file has to follow.

The fix is mechanical but has to be exact. `TitleInputDialog` takes `textForEditText` and `hint`. `showAlertDialog` takes `positiveButtonTitle`, `buttonCallback` for the positive action and `cancelButtonCallback` for cancellation. `toast` is now called with only the message, probably as a Context extension, since the activity is the receiver. Firestore access becomes the `instance` property. I am not adding wrappers that keep the old names alive. The rest of the project is moving to the new API, and two spellings of the same helper would drift.

For the brutal-interpretation notice, the mapping must keep what the comments describe. The accept path stores the style and the consent, so it goes to `buttonCallback`. The cancel path resets the stored style and the spinner to position 0, so it goes to `cancelButtonCallback`. If I swapped these, consent would be recorded on cancel, so that pairing is the main thing to get right.

The account-deletion error dialog needs more care. Its link-opening block used to be attached to `onCancelListener`, and the comment says it is "opened from the cancel action". In the new form I am passing that block as `buttonCallback`, so it runs from the button titled with `R.string.open`. That matches the button's label. The comment about the cancel action then no longer describes the wiring and still needs a look. The try/catch for devices that cannot handle the link stays as it is. The delete dialog's positive action moves to `buttonCallback`, and its `withResumed` handling of the loading dialog and `logOut` is left untouched.

I also need to check the helper definitions themselves. I want to confirm that `buttonCallback` fires only on the positive button, that `cancelButtonCallback` covers both dismissal and the negative button, and that a null `textForEditText` is accepted, since `displayName` can be null. A test should open the brutal notice and check that accept stores the consent while cancel resets the spinner to 0. It should also check that the deletion error dialog's open button launches the link, and that an unsuccessful name change still shows the error toast.